In the upgrade service's invoice lookup, the local collections are named `dynamicObjectCollections` and `query`. Those names don't say which invoice table each result comes from, so the special-then-toll fallback is hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The lookup runs QueryServiceHelper.query against RIM_INV_SPECIAL with the shared selectFields and qFilters. If that collection isn't empty, it returns the first row. Otherwise it runs the same query against RIM_INV_TOLL and returns that table's first row. If neither has a match, it returns null. The problem is only the names. `dynamicObjectCollections` describes the type, and `query` reads like the method call, so a reader has to look at the table constant to know which branch is which. I'll rename them to specialInvoices and tollInvoices. That matches the existing comment about checking the special table before the toll table, and it fits the same kind of renaming going on in the neighbouring plugins.

Nothing else changes. The query order, the isEmpty checks, taking element 0 when several rows match, and the null return all stay the same. Both variables are local, so no caller is affected. I don't see a new behaviour to test. The existing coverage of the special hit, the toll fallback and the no-match null case should still pass unchanged.